The shared map-state flags on QuarebexApplication have misleading names. The flag that tracks real-time traffic is called isLocationEnabled, the one for satellite view is isPushEnabled, and the one for the -45 overlook tilt is isOfflineEnabled. Anyone reading the map screens or their tests has to learn this mapping before they can follow what the code does, and it is easy to wire up the wrong flag. The flags should be named after the map state each one records. Behaviour should not change at all.

Today QuarebexApplication holds three static booleans that carry map settings between activities. ItemizedOverlayActivity and RoutePlanActivity feed isPushEnabled into setSatellite and isLocationEnabled into setTraffic. When isOfflineEnabled is set, they check the overlook box and tilt the map to -45. The overlook listeners write isOfflineEnabled, and the popup boxes are seeded from the other two. None of the three names describes what it stores. That is the whole problem: the logic is sound, but the names point readers at location, push and offline features that these flags have nothing to do with.

I'll rename them to isTrafficEnabled, isSatelliteEnabled and isOverlookEnabled. I considered leaving the fields alone and adding comments, but every call site would keep reading wrongly, and the RoutePlanActivity Javadoc already has to explain the mapping, which shows the names cost effort. I'll also keep the flags static, so a new map still starts from the shared state. The instance field isNetworkEnabled and screenState are a different concern and stay as they are.

Every reference has to move together, or the build breaks. That means both activities, the overlook and toggle listeners, and probably the traffic and satellite check listeners that write the flags, which I still need to look over. Comments and Javadoc that name the old fields also need updating. In both test classes, the @After resetFlags methods and the assertions switch to the new names. The tests should keep pinning the same behaviour: clicking traffic or satellite flips both the map and its flag, the overlook box sets -45 or 0 and the matching flag, and a freshly opened map picks up the shared flags.